When map metadata is exported as KML `<ExtendedData>`, each key is written into the `name="..."` attribute exactly as it is. A key that contains a quote, ampersand or angle bracket produces malformed XML that other tools reject. Keys should be escaped so the export stays well-formed, as values already are.

The builder in PF_Metadata loops over the map's keys and writes `<Data name="key"><value>…</value></Data>` for each one. Values pass through Html.escapeHtml. Keys are appended raw, and the comment says so. A key such as `a"b` or `x&y` therefore closes the attribute early or inserts a bare entity, and the document no longer parses. Keys come from the metadata itself, so I can't assume they are plain identifiers.

I plan to use TextUtils.htmlEncode for the key. It escapes `&`, `<`, `>`, `"` and `'`, which covers the quoted attribute. I'm not reusing escapeHtml here: it is aimed at element text, and I'd have to check how it handles a double quote before trusting it inside an attribute. The values keep escapeHtml, and I'll update the comment to match. A test should cover keys containing `"`, `&`, `<` and `'` and confirm the output parses as XML with the original key strings recovered. It should also confirm that plain keys come out unchanged.